In free mode, asking a question from the dialog does nothing. The ad action shows no ad, yet the question is never sent, so a free-mode user gets no answer. In free mode the question should go out at once and be answered, just as it is for a VIP user.

Today, PaywallTest's free-mode test speaks "第一个问题", dismisses the dialog and asserts that the list stays empty. That encodes the bug as expected behaviour. In HomeTalkFragment, the branch for the dialog's ad action only acts when an ad is shown. When no ad is shown, because free mode is on or reward ads are off, it falls through and never sends the message. The fix I want is an else branch that calls sendMessage(), the same path a VIP user takes. That is better than special-casing free mode higher up, because the reward-ads-off case needs the same handling.

The test then has to change as well. It should choose the ad action through askAndChoose with option 2 and check that the question is the first row. It should also wait until a second row appears that is no longer the "…" placeholder, so the answer has arrived. After three skipped rewards and the 0-chances toast, the second question still goes out with no dialog. It now lands at index 2, and since sending is asynchronous I wait for it rather than asserting straight away.